On Android 13 and newer, the live house screen's dynamic broadcast receiver is registered without saying whether other apps may send to it. Newer platform targets require that choice, so the screen can fail on those devices. The receiver should accept only the app's own broadcasts there and keep working unchanged on older versions. A gift-particle touch broadcast that arrives without its event should be ignored instead of crashing the screen.

Right now LiveHouseViewController builds an IntentFilter that may include the gift-particle motion-event and back-key actions, and always includes BroadCastConst.BROADCAST_SEND_PRESENT. It then calls getActivity().registerReceiver(mReceiveBroadCast, intentFilter) with no flags. On TIRAMISU and above, apps targeting recent SDKs must state whether a runtime-registered receiver is exported, and registering without that flag throws. These actions all look like in-app signals from the gift particle activity and the present-sending flow, so I'll pass Context.RECEIVER_NOT_EXPORTED. I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the two-argument call below that. That needs the android.os.Build import. ContextCompat.registerReceiver would also do it, but it depends on the androidx core version the project uses, which I'd have to check first, and an explicit version check is clear enough. I still need to confirm that every sender of these actions is inside the app, because a not-exported receiver drops broadcasts from other apps.

In the receiver, the motion-event branch passes getParcelableExtra's result straight to dispatchTouchEvent. A missing extra therefore gives null and crashes, so I'll dispatch only when motionEvent is non-null. The back-key branch stays as it is. Tests should cover registration on API 33+ and on older APIs, and a motion-event intent with no extra, which should do nothing.